The rewarded-ad callback for tasks no longer fits the ad listener it implements. It still handles progress and close events, while the listener now reports reward granted, reward failed with the ad's eCPM, and show failed. Its submit callback hands back an untyped result. It cannot be used for fail ads, which have no claim request. A claim that follows a submit also gets no eCPM when there is no barrier. The task is to make one callback serve both ad managers, with typed task and claim results and the eCPM passed on for reward-fail compensation.

Today `TaskAdRewardCallback` overrides `onRewardAdResult`, `onAdProgress` and `onAdClose`. When the reward arrives with a barrier, it shows `AdRewardBarrierDialog` and launches `watchAdAndSubmitTask5` on `AdManager.scope`. Without a barrier it calls `onSkip`, then `TaskManager.taskSubmit` with `extra = null`, `cashECPM` and a `watchAdAndSubmitTaskSubmit` handler, and then marks the one-time normal ad task finished. Its `claimRequest` cannot be null and `onSubmitted` takes `(Any?, TaskClaimReq)`. So callers get an untyped result, and a fail ad with no claim request cannot use this class. That is why `showPopupAd` still builds a separate `TaskAdCallback` for `FailAdManager`.

I plan to move the overrides to the listener's current events. `onRewardGranted` keeps the barrier and no-barrier split. `onRewardFailed(ecpm)` passes the ad's eCPM through the existing optional `onProgress` slot unchanged, and `showPopupAd` now documents its `onRewarded` that way. `onShowFailed` fires `onAdClosed`. The barrier path calls the renamed `awaitAdAndSubmitTask`, which waits up to 3000 ms for the next ad and passes that eCPM into `TaskSubmitCallback`.

The no-barrier path should end the same way, so I route it through `TaskSubmitCallback(isAutoSubmit, claimRequest, AdManager.currentEcpm(), onSubmitted)`. It uses whatever ad is already loaded rather than waiting, because nothing is covering the screen. `cashECPM` goes in as `multiple`, matching how the barrier path passes `multiple`. I still need to confirm that `taskSubmit` really names these parameters `multiple` and `onResult`. I also keep a separate per-mode helper out of the no-barrier path.

Making `claimRequest` nullable lets `showPopupAd` pass `null` for fail ads, and `onSubmitted` becomes `(TaskRes, TaskClaimRes?) -> Unit` to match `onGo`. I need to check how `TaskSubmitCallback` handles a null request, probably as submit-only with a null claim result. `currentEcpm()` may also report nothing when no next ad is loaded. Every other caller of the old constructor and of `watchAdAndSubmitTaskSubmit` has to move to the new types, along with the reward-fail collection paths that now take `onSuccess`.

Tests should check four things:
- `onRewardFailed` forwards the exact eCPM, and that null callbacks are skipped.
- `onShowFailed` invokes `onAdClosed`.
- The no-barrier grant calls `onSkip`, submits with the cash eCPM as `multiple`, passes a null claim request through, and marks the one-time task finished.
- `onSubmitted` receives a typed `TaskRes` together with a claim result, or null when there is no claim.